The share-car screens, including the car class manager list, are written against unclear single-letter names: a listener type e_2, a layout type j, callbacks a and b, and chained a(...) calls for the Rx pipeline and the subscription container. This makes the code hard to read. It also probably no longer lines up with the names the refresh library and the Rx base classes actually expose. These screens should use the real, readable API names. Pull-to-refresh, load-more and the create, edit and delete requests should keep behaving exactly as they do today.

Right now the class manager list activity implements an interface called e_2 and overrides two methods, a and b, that each take a parameter of type j. From the class comment and the bodies, a calls loadPage(true) to reload from the first page. b calls loadPage(false) to fetch the next page. Each request is built on the Retrofit service, piped through .a(SchedulersTransformer.applySchedulers()), subscribed with .a(object : LoadingSubscriber...) and then registered with compositeDisposable.a(...). None of these names says what it does, and they are probably not what the library exposes, so I want the real API names throughout.

The readable equivalents are clear from how the code is used. The listener that offers refresh and load-more is OnRefreshLoadMoreListener in the listener package, and its callbacks are onRefresh and onLoadMore, each taking a RefreshLayout from the api package. The first chained a on the observable applies a transformer, so it is compose. The second takes a subscriber and returns something that gets stored, so it is subscribe. The container is compositeSubscription with add. The series selection activity already holds a compositeSubscription field, so the base activity probably provides it. The fragment base class needs to match too, which still needs a look.

I could leave the odd names and hide them behind import aliases or type aliases. That would keep the code opaque and would not fix calls like .a(...) on the observable, so I am renaming everything to the real identifiers. I am not restructuring loadPage or the subscribers. The fix is only the names, and the request and response handling should stay as it is.

The main risk is mixing up the two callbacks. In this file b comes before a, so it is easy to map them wrongly. b must become onLoadMore and call loadPage(false). a must become onRefresh and call loadPage(true). The same care applies in the client manager activity, where b also comes first, and in OrderListFragment, where a comes first. All three calls in this file must still add their subscription to the container, including the save-class request and the delete request in loadClass. Otherwise leaving the screen would no longer cancel pending requests. In onBaseNext of the list request, both finishLoadMore and finishRefresh are still called, so neither spinner is left running. The class doc comment still talks about a and b, which I should keep in mind even if I leave it alone here.

The same renaming has to be applied wherever this pattern appears. That covers the client manager activity, OrderListFragment and its refund, remark and teacher-change calls, and the series selection activity. In the series activity, the Retrofit service also changes from ShareCarApi to XiukeApi, and the override b becomes onLoadMore. It is also worth checking the code that registers these listeners on the smart refresh layout, probably in initView, to confirm it takes the listener type these classes now implement.

A test should show that a pull-to-refresh on the class list triggers a request with pageIndex set to AppConfig.PAGE_INDEX. A load-more should request the next index. After a response, both refresh and load-more indicators should be finished. A successful create, edit or delete should reload the first page. The subscriptions should end up in compositeSubscription so they are released with the activity. Beyond that, the module needs to compile cleanly against the library's real interface names.